A request built with host, port and path has no way to go over the wire, so a caller can describe a call but cannot get a response to run JSON checks against. The wanted outcome is that a built request can be sent as a GET and returns the service's response body. It matters because without this, the library cannot test a live REST service.

Today RestfulRequest only collects host, port and path through its fluent setters. Nothing turns them into a call, so the Request interface needs a send() that returns a Response. I'll put it on the interface and implement it in RestfulRequest with the JDK's java.net.http client. That keeps the project free of another dependency, and a plain GET with a string body handler is all that's needed. The URI is built as http:// plus host, a colon, the port and the path. The body string is then passed to RestfulResponse, so that constructor probably needs to accept a raw body; I still have to check that.

send() should not force callers to handle checked exceptions. So I'll wrap IOException and InterruptedException in an IllegalStateException that names the URI. For InterruptedException the thread's interrupt flag is not restored, which is worth remembering. A test should start a small loopback HttpServer, confirm that each path returns its own body through body("$.v"), including numbers, and check that sending to a freed port where nothing listens throws IllegalStateException.